The click listener behind the home screen's extra actions is hard to read. Its constructor parameters are named homeActivity, alertDialog and i. In onClick the locals carry generic names such as strArr, values, textView2, launchIntentForPackage and cameraNavOverlay, so it is hard to see what each one holds.

Please give the constructor parameters and the locals names that say what they are. It should be clear which array holds the HVAC controls, which holds their labels, which view is the content and which is the footer note. Behaviour must not change at all: the same dialogs, texts, buttons, toasts and overlay timing as today.

The listener switches on the action it was built with. Case 0 dismisses the current dialog. It then builds a vertical LinearLayout with an intro TextView and six buttons, each pairing an HvacControl with a Vietnamese label and that control's command, each wired to an ActionClickListener with code 3. A footer TextView follows, everything goes inside a ScrollView, and the result is shown through showDialog. Case 1 looks up a launch intent for "com.car_app". Without one it shows a toast. With one it disconnects sensorHub, stops HvacSerialService, dismisses the dialog and starts the intent. Case 2 enables the camera nav overlay, sets visibleUntil 30000 ms ahead and posts hideTask after 30050 ms.

Nothing here is broken, but the names hide the intent. The constructor takes an int called i, while case 0 loops with its own i, so a reader can mix up the action code and the loop index. The two parallel arrays, values and strArr, are exactly where the existing comment warns that indices must stay matched. Generic names make that pairing harder to check. case 0 also copies this.activity into a local homeActivity for no reason.

I'll rename the constructor parameters to activity, dialog and action so they match the fields, assigning through this. In onClick I'll drop the homeActivity local and use the activity field directly. No local in onClick is called activity, so the bare name resolves to the field and nothing is shadowed. The arrays become controls and labels, and the loop variable becomes control. The views become content, intro, note and scroll. The other locals become launchIntent and overlay. I'm choosing plain renames over restructuring, such as a small record pairing each control with its label. Restructuring would change how the fixed loop bound of 6 and the index-matching comment read, and this pass should change nothing a user can see. The comments about matched indices and the fixed bound stay true and stay in place.

Edge cases are all about keeping behaviour identical. Every string literal, the loop bound of 6, the listener code 3, the "com.car_app" package name, the "camera_nav_enabled" key, the 30000 and 30050L delays, and the remove-then-post order on the handler must be copied exactly. The order of calls in case 1 matters and stays the same. The sensor hub and service are stopped only when the package exists, and the toast path returns without stopping them. In case 2, showOverlay is still called twice, once before visibleUntil is set and once after.

The sibling listener and MultiReceiver get the same treatment in the same pass. The sibling listener also gets its single-letter constructor and onClick parameters spelled out, and its magic numbers for match-parent and centre gravity replaced with named constants. MultiReceiver gets a clearer overlay name and service intent name. These classes pass the same objects around, such as CameraNavOverlay and the HvacControl listener with code 3, so consistent naming across them helps. I'll also check that nothing reads the constructor's parameter names by reflection, though that is unlikely.

A test should pin down that behaviour is unchanged. Clicking action 0 should dismiss the current dialog and show one titled "Học nút bổ sung · HVAC". That dialog should hold six buttons whose texts are each label followed by " · " and the command, in the same order, each with an ActionClickListener of code 3 for the matching control. Action 1 with the package missing should only toast, and with it present should stop the service and start the intent. Action 2 should set the pref, set visibleUntil about 30000 ms ahead, and leave exactly one pending hideTask at 30050 ms, even when triggered twice.